When a wind charge hits a lever or button, the lever or button toggles, but the block it is mounted on is not updated. Redstone that draws power through that block, such as a door, lamp or piston on the far side of a wall, therefore does not react. Separately, a wind charge that hits the upper half of a door reads that half's metadata, so the door may end up in the wrong open or closed state. Both cases should behave like a player using the block.

Right now the wind charge impact handler sets the new lever or button metadata and calls func_147459_d on the lever or button's own position. That notifies its direct neighbours but not the neighbours of the block it is attached to. A lever or button strongly powers its support block, so components next to that block never hear about the change. The door branch decides whether to open from (meta & 4) == 0 on whichever half was hit. For the upper half, where bit 8 is set, bit 4 probably does not mean "open", so the open state can come out wrong.

For levers and buttons, I plan to add a second neighbour notification at the support block. I find that block by stepping from the attachment orientation in the low three bits: 1 means x−1, 2 means x+1, 3 means z−1, 4 means z+1. The remaining values differ between the two blocks. For a lever, 0 and 7 are ceiling mounts and need y+1, and other values (floor) need y−1. For a button, everything else falls to y−1. I still need to check that this matches the values each block actually places with. A boolean flag keeps a single helper instead of two near-copies. For doors, when bit 8 is set I read the metadata of the block below and test its bit 4.

A test should hit a lever or button mounted on a wall, floor and ceiling, each driving a component behind the support block, and check that the component responds. It should also hit both halves of a closed door and of an open door and check that each flips correctly.